The wardrobe and debug task dispatcher no longer matches the classes it calls. Screenshot saving, licence refresh, the wardrobe view's fields, sprite lookup, the purchase table, the colour swatches and the debug posts all use member and type names that the rest of the UI and game-state code no longer uses, so the file is out of step with its neighbours. The edge-of-map movement checks are also inconsistent: two directions test the primary entity and two test the player. The dispatcher should build against the current API, and all four movement checks should test the same character.

This runnable switches on an action code. Case 0 saves a framebuffer bitmap, case 5 builds the whole wardrobe view, and cases 15 to 26 handle movement and debug posting. Nearly every call it makes into other classes uses an older name. The view's slotLabels, slotPickers, preview and purchaseTable fields, SpriteAtlas.getSprite, IconButton.icon, NotificationQueue.INSTANCE and the screenshotStore, moveTo and setSynced members all need to become the names those classes expose now: particles, frames, labelDrawer, camera, TileCache.getTileOrEmpty, ResizableButton.sizer, ServiceRegistry2.soundPool, dataManager, moveCharacter and queueMute. Several of the new names, such as speed and range on the primary resource, physicsBody for the slot selection and soundPool for the notification queue, do not describe what the code uses them for. I follow them because those are the names in use, and I do not try to explain them here.

Most of the work is one-to-one renaming. Three spots change behaviour, though. The first is the purchase table. It is currently a TableView with a style, a column count and a TableModel whose rows start empty. It becomes a SortableTableModel with sortColumn set to SortOrder4.NAME_ORDER and sortOrder set to 1, and an ItemTableModel2 whose items start as an empty ItemDef array. Instead of layoutTable and resize, the setup clears the selection, sets selectedIndex to 0 and calls setSortIndicator with the sort column's code and the order. The ordering rule stays the same in spirit: the sort fields must be assigned before setSortIndicator reads them, as style and columnCount had to be set before resize. I will rewrite the comment to say that.

The second is the colour swatches. Each button currently gets a FillPainter that wraps a SolidColor built from color.tint.rgb. It will instead set its background directly to a SolidColor built from ColorSet's color field, and the click action becomes FrameListener. The count index still feeds both colorButtons and the row-closing logic, and I leave that alone.

The third is movement. Cases 15 and 17 read levelInfo.primary, but cases 18 and 20 read levelInfo.player. If those two ever refer to different entities, the south and east edge checks test the wrong character, and the code sends //moveclose or calls moveCharacter when it should do the other. I will make all four read primary.stateData.tileX or tileY. The bounds become findPrimaryResource().speed for tileY and .range for tileX. Equality is kept exactly: the moveCharacter path runs only when the tile coordinate equals the bound or is 0. The direction bytes 0 to 3 and the chat strings stay as they are.

Beyond renames, the click wiring depends on Button3 accepting setOnClick, which is used for the reload button with CommandTask(26) and for the swatch buttons. Button3 is getting a setOnClick override that forwards to addListener, so clicks on those buttons go through the same listener list as setAction. The other files that had member renames, such as licenseState.refreshUi and the settings screen's ControllerRegistry, change alongside this one. I still need to check that nothing else uses the old names.

For tests, I would pin down the following. Case 5 builds a view in which frames, particles and wheels each have AvatarPart.VALUES.length entries. The fishing rod and bike pickers go into the vehicle row, and every picker's sprite is sized 24 by 24. The purchase table starts with zero items, NAME_ORDER as its sort column and sortOrder 1. For movement, tileX or tileY at 0 or at the bound should call moveCharacter with the right direction byte, and any other value should send the matching //moveclose command.